The mod's five new leader helmets (leather, iron, golden, diamond, netherite) are registered, but they are missing from the mod's creative tab. So players in creative mode can't find them there alongside the spawn eggs. Add all five tiers to the tab.

The creative tab builder in ModCreativeTabs fills its display items through output.m_246326_, one call per item, and today it ends with the elite knight spawn egg. ModItems is gaining five helmet RegistryObjects, LEATHER_LEADER_HELMET through NETHERITE_LEADER_HELMET. Each is built on a ModArmorMaterials leader tier. Nothing adds them to any tab yet, so they exist in the registry but players can't pick them in creative mode. The mangled method names are unclear, but they are what the surrounding code already uses, so I keep the same call for consistency.

I append the helmets after the spawn eggs, in tier order from leather to netherite. That matches the registration order and reads naturally. Another option is a separate tab or a vanilla combat tab, but it would split the mod's content for no real gain. A check should confirm the tab lists all five helmets once each, in that order, without errors from unregistered suppliers. The item models, textures and lang entries probably need a look too, since they live outside this file.